Exhaustive `when` fallthroughs across the codebase throw a project-local `NoWhenBranchException` instead of Kotlin's standard `kotlin.NoWhenBranchMatchedException`. The local class is an unclear, nonstandard type that callers, crash reporting and tests cannot recognise as the usual "no branch matched" failure. Every such fallthrough should throw the standard Kotlin exception.

In LegalInfoBlockKt there are two unreachable fallthroughs. The first is when the checkout `uiModel` is not `CheckoutContent.Loading`. The second is when a text block is not `TextBlockModel2.Paragraph`. Each one opens and closes an empty replace group and then throws `NoWhenBranchException`. This file has no import for that class, so it probably resolves from the same `unnamed` package. That is exactly the dependency I want gone. I'll switch both throws to `kotlin.NoWhenBranchMatchedException` and add its import. Kotlin code and tooling already expect that runtime class, and it is the only sensible target. Keeping the local class and merely renaming it would not help anyone who catches or recognises the real type.

The empty `startReplaceGroup`/`endReplaceGroup` pair stays before each throw, so composer group bookkeeping does not change. The same swap is needed everywhere else: mappers, reducers, resolvers and other composables. Where a file imports `unnamed.NoWhenBranchException`, like CartListReducer, that import has to go. Once nothing references the local class, it can probably be deleted, but I still need to search for any remaining usages. A test should feed an unmatched input into one of these paths and assert that the thrown type is `NoWhenBranchMatchedException`.